The OAuth token refresh worker reports the wrong outcome when it refreshes several emails. Today only the last email's result counts, so if an earlier email needs a retry or fails and the last one succeeds, the whole job reports success and the broken account is never retried. Also, if the network call throws, the worker crashes instead of asking for a retry. Any email that did not succeed should be reflected in the worker's result, and a thrown request should be treated as a retry.

Right now doWork loops over the emails and assigns bkResult on every pass, so the final Result is whatever the last email produced. A retry or failure for an earlier email gets silently replaced by a later success. Separately, fetchRefreshedToken calls req.doRequest().execute() outside any guard. Only the JSON conversion is wrapped in runCatching, so an IO exception from execute escapes the worker. I'll wrap execute in runCatching, log the error through AppLogger, and return null. The caller already maps null to Result.retry(), so the existing retry path is reused and the kdoc only needs a wording update.

For the aggregation I compute each email's result into a local and write it to bkResult only when bkResult is still null or the new result is not a Success. A success then never masks an earlier problem, and the first email always sets a value. I'm deliberately not ranking failure above retry: among non-successes the last one wins, which keeps things simple. The null check also leaves the existing empty-email handling after the loop unchanged. Tests should cover success followed by retry, retry followed by success (which must report retry), failure followed by success, all successes, and an execute that throws, which must yield retry rather than a crash.